The shared view helpers no longer build because the link and episode models now expose some fields as numbers instead of text: the link's DRM flag and quality, and the episode's TMDB id. Opening the player for a movie or an episode, and the history-saving entry point, should work again with these numeric fields, passing along the same values as before.

Right now the movie `request` path treats `link.getDrm()` as a string. It falls back to 0 when the link is null or the DRM value is null or empty, and otherwise runs `Integer.parseInt` on it. With the getter now returning an int, the parse and the empty-string checks no longer make sense. I keep the null-link guard so a media without a chosen link still passes 0, and otherwise I pass the int straight through. A side benefit is that a malformed string can no longer throw during parsing. On the episode side, `PlaybackRequest.create` still takes a String in the slot where `episode.getTmdbId()` goes, so I convert it with `String.valueOf`. If that getter returns a boxed type that can be null, the request would get the text "null" rather than null, and that needs a look.

`saveHistory` takes the quality as a String, which no longer matches the numeric quality on links, so I change the parameter to int. Every caller of `saveHistory` then has to pass an int, and they still need checking. A test should pin three things: a null link yields DRM 0, a link's DRM int arrives unchanged in the request, and an episode's TMDB id reaches the request as its decimal string.